In ItensVendaDao, the two product lookup methods hand back a ResultSet that has already been closed. Any caller that tries to read product rows from it fails. Also, when a SQLException occurs in the product-listing methods, the database connection is left open. The lookups should return a result set that callers can actually read, and no connection should leak when a query fails.

Both lookup methods run the query and call rs.next() to check that a product exists, throwing "Nao foi possivel localizar produto" if none does. When a product is found, they call rs.beforeFirst() and then close both rs and prstm before returning rs. The caller therefore gets a closed cursor, and any rs.next() or getter on it throws. On the not-found path, nothing is closed before the throw. The fix is to close rs and prstm only on that failure path. On success, I keep rs open and call prstm.closeOnCompletion(), so the statement closes itself once the caller closes the result set. I prefer this to copying the rows into a list here, because the method's contract of returning a ResultSet stays intact. Callers still need to close the result set; I should check that they do, and whether they use try-with-resources.

In the two listing methods, the catch blocks show a JOptionPane message and rethrow as RuntimeException. The comment in the first one even notes that the connection stays open on that path. I close this.conexao_local there, which also releases its statement and result set, and I swallow any SQLException from the close so it cannot hide the original error. A test should read a row from the returned set, confirm the statement closes after rs.close(), and confirm the connection is closed after a forced SQL failure.